The measurement detail screen does not line up with how measurement records are now named across the app. ViewMeasurement still reads fields through older accessor names for date, navel, left navel, thighs, hips, mid-arm, fat and lean. It also starts the activity through an ActivityHelper setup entry that the add and manage screens no longer use. The screen should compile against the current MeasurementItem and helper, and it should keep showing the same values as before, so that viewing a measurement keeps working alongside adding and listing them.

ViewMeasurement pulls every field from the MeasurementItem it is given, copies each into a local string, and sets them on the text views. For several fields it still calls the older getter names: getDate, getNavelPoint, getLeftNavelPoint, getRightThigh, getLeftThigh, getHip, getThighs, getMidarm, getFat and getLean. In onCreate it calls ActivityHelper.initActivity. AddMeasurement now calls getAssignDate, getHips, getFatPercent and getLeanMass. ManageMeasurement fills items through setAssignDate, setHips, setThigh, setArmCircum and setFatPercent. Both also start with ActivityHelper.applyTheme. So this screen is probably the one still compiling against names the model and helper no longer provide.

The fix is to use the model's current names here rather than keep aliases in MeasurementItem. Aliases would leave two names for each field, and the other screens have already moved. Each old getter maps directly onto its new one: getAssignDate, getNavel, getLeftNavel, getThighRight, getThighLeft, getHips, getThigh, getArmCircum, getFatPercent and getLeanMass. The call in onCreate becomes applyTheme.

The existing comments still hold. The ID shown is mem_id. The single calves and thigh values are separate from the left and right ones. The arm circumference view shows what ManageMeasurement stores from "midarm". A null value still shows as a blank field.

I still need to check that getNavel, getLeftNavel, getThighRight and getThighLeft exist on MeasurementItem under exactly those names. The lines from ManageMeasurement that I have looked at do not cover their setters.

A test should open the screen with a populated item and check that each view shows the matching JSON field, especially hip, thighs, midarm, fat and lean.